AudioManager has no tests under the running host, so looping and muting could break unnoticed. I want coverage for two behaviours. A looped sample must keep playing until its player is stopped, and must stop when asked. While audio is disabled, samples must not play and anything pending must be dropped. Re-enabling must not replay that dropped queue, and the next requested sample must play normally. Game-level sound toggling relies on both.

This test class covers HelperRMS, TextReader and SystemProperties, but not AudioManager. The AudioManager API involved is getInstance, loopSample, playSample, stopPlayer and the static setAudioEnabled. Playback is probably asynchronous: a request is queued and a player is started later. So a test cannot check state right after calling. It has to wait for a player to appear in AudioManager's private players array. Each item there carries a filename and a player. I'll add Host helpers: one that snapshots that array by reflection, and one that waits up to 3000 ms for a new item on a given sample whose player is STARTED. "New" means not in an earlier snapshot. The singleton is shared across tests, so old items stay around, and comparing against a snapshot keeps one test from seeing another's players.

For looping, I start the loop and wait for its player. After 300 ms it should still be STARTED. Then I stop it, and its state should no longer be STARTED. For disabling, I snapshot, disable, let 150 ms pass, request a sample, and check after 300 ms that the items are unchanged. Then I re-enable and check again, which pins that the dropped request does not come back. A fresh request after that must produce a player. The same helpers can back a game-rules test: with sound on, beating an enemy and taking a coin start their samples; with sound off, neither does.